The golf tokens screens read the shared module context with Kotlin property syntax, such as `moduleContext?.configuration` and `moduleContext?.selectedToken`, but the context only offers Java-style get/set methods over private fields. From Kotlin those methods do not work as properties, so the screens do not compile against it. The context should expose the configuration, the selected token, the selected token history and the package cart as plain properties. Screens can then read and assign them directly. The cart should still be the live shared list.

Right now TokensGolfModuleContext keeps `configuration`, `selectedToken`, `selectedTokenHistory` and `listPackagesTokens` private. It wraps them in hand-written `setConfiguration`, `getSelectedToken`, `getListPackagesTokens` and the like. Kotlin only maps getX/setX pairs to property syntax for Java classes, not Kotlin ones. So the activities and fragment that write `moduleContext?.configuration` or `moduleContext?.selectedToken` are reaching private members. I could rewrite every caller to use the getter calls. The idiomatic fix is to make the members public properties and delete the boilerplate accessors, which adds no behaviour. `messagePayConfirm` already works this way.

The vars stay nullable. Public setters now accept null, where the old setters required non-null values. That looks harmless because readers already treat the values as nullable, but the call sites still need a check. The cart becomes a public `val`, so the reference can't be swapped but the contents can be changed. It stays the same live list the old getter returned, and I move the "live list, edits change the cart" note into the property's doc. `addPackageToken`, `deleteAllPackagesTokens` and the remove helper stay as they are. Callers using the removed get/set functions have to switch to property access, and any Java callers still need a look. The callers are also being aligned on `getInstance()` and the repository's `webservice` parameter name. A test should pin that assigning `selectedToken` reads back the same object, and that `listPackagesTokens` returns one shared instance, with `addPackageToken` and `deleteAllPackagesTokens` reflected through it.